The piece state class in the Xiangqi code has fields and methods with meaningless names. tmAll and tmStep actually hold a piece's unique code and its piece type, 1 through 7, where 1 is the general. isTypeOne and isTypeTwo actually ask whether a piece is red or black. Anyone reading the move rules, the selection logic or the drawing code has to work this out each time. I want the names to say what they mean, with behaviour left exactly as it is.

Right now PieceState carries tmAll, tmStep and mode. It resets them to zero and copies them field by field. isValid checks that mode is a player kind and that BoardUtil.isValidLevel(tmStep) holds. Callers use tmStep as the piece type: 1 is the general and 7 is the soldier in XiangqiGame. They use tmAll as the code that gets collected into move lists. isTypeOne and isTypeTwo just compare mode to 1 and 2, and every controller's turn check reads them as "is red" and "is black". The names give none of this away.

I am renaming the fields to pieceCode and pieceType and the predicates to isRed and isBlack. I am not wrapping them in accessors, because many callers read and write the fields directly, including the test setup that assigns them. A plain rename keeps every call site's shape the same. mode stays as it is.

isValid needs the validator renamed to match, as isValidPieceType. I still need to confirm in BoardUtil that its range check is unchanged. Every reader has to be updated: XiangqiGame, GameController, LocalGameMode, OnlineGameMode, the drawing utilities' getCCImg_Stone, and XiangqiGameTest. Any reflective or serialized use of the old names probably needs a look as well.

The existing tests should pass unchanged apart from the new names. In particular, undo should restore the pieceType values, a general capture should still return 4, and the turn checks should select only pieces of the side to move.